Toasts and loading indicators driven by the view model stop working after a fragment's view is destroyed and recreated, for example when returning from the back stack. On first creation these events show up correctly, but after a view recreation the fragment no longer reacts to them. Every new view should show the view model's hint messages and loading state again.

Right now the base fragment subscribes to the view model's hintMsg, showAppLoading and hideAppLoading only once, inside the isFirst branch that also runs lazyLoadData and createObserver. Those subscriptions use viewLifecycleOwner, so when the view is destroyed the LiveData drops them. When the fragment instance survives and onViewCreated runs again, isFirst is already false, so nothing subscribes again and toasts and loading dialogs go silent. I'll move the three observe calls into one private helper. The first-load branch calls it as before, and onViewCreated calls it when !isFirst. I don't want to reset isFirst on view recreation, because that would rerun lazyLoadData and refetch data.

Edge cases. On first creation onViewCreated skips the helper, so there are no duplicate observers. On a recreated view the old owner is gone, so registering again is clean. Re-observing replays the last value, so a stale hint could toast again. That probably needs a look. createObserver has the same one-time problem for subclass observers on viewLifecycleOwner. I'll leave it alone for now and flag it. A test should recreate the view through the back stack, post hintMsg, and check that exactly one toast appears.